The sample-experiment selection tests in WSelectSampleExperimentTest are order-dependent. The shared WorkSpace can still hold a list of microarrays selected together by an earlier test, and that leftover state can change what these tests see. Each test should start from the clean state a fresh program has.

The setup of WSelectSampleExperimentTest inserts microarrays M1 and M2 and user alice into the database. It does not touch WorkSpace, which is a singleton shared across tests. A single microarray's popup keeps a list under CytoWorkspaceKeys.SAMPLE_UTILITY_SELECTED_MICROARRAY_IDS. If an earlier test in the same JVM right-clicked something, that list probably survives into these tests, so they depend on run order. I reset the key to null at the end of setup, which is the same state as a fresh start. I prefer this to clearing it in an earlier test's teardown, because the test that relies on the state should set it itself.

This needs imports for WorkSpace and CytoWorkspaceKeys. CGHUIManagerTest gets the same reset, and TestSupport gets a static MouseEvent warm-up for a popup deadlock. The tests should still pass when run after any test that opens the popup.